In the session-expired handling in MapViewModel, and the same branches in the other view models, the call `(getApplication<AppApplication>()).restartApplication()` wraps the receiver in needless parentheses. Linters flag it, and it reads oddly. I want these calls written plainly and consistently, with no change in behaviour.

In MapViewModel, two callbacks handle a response whose `code` is 2, the expired-identity case. One receives a GMMonitorResponse and the other an MDMonitorResponse. Each one calls `(getApplication<AppApplication>()).restartApplication()`, then `mLocal?.autoLogin(false)` and `mLocal?.cleanInfoUser()`, and then shows the "身份信息已过期" toast. The parentheses around `getApplication<AppApplication>()` do nothing, since a generic call already binds tighter than the member access that follows. They are only noise, and they probably trigger a redundant-parentheses inspection. RepassViewModel and IndexViewModel have the same pattern in their code-2 branches, so I am fixing all of them together to keep the style consistent.

I am only dropping the parentheses. I am not pulling the repeated expire-and-logout sequence into a shared helper, even though the duplication invites it, because that would widen a pure style cleanup into a refactor. The call order, the `mLocal?.` and `mLocal!!` handling, and the toast text all stay exactly as they are. No new test is needed. Existing behaviour of the code-2 path should be unchanged, and a successful compile confirms that.